The login presenter builds a map of the username and password that is never used, and its progress message is written as unreadable escape sequences. Please remove the leftover code and make the message readable, so the presenters are easier to maintain and review.

Right now `doLogin` fills a `HashMap` named `test` with "userName" and "passWord" entries and then never uses it. The request itself is built from `LoginBody(password, username)` and passed to `loginIn`, so the map is dead code. It also keeps an extra in-memory copy of the password for no purpose. The progress dialog text is written as `\u` escapes, which a reader cannot check at a glance. I'm deleting the map along with the `HashMap` and `Map` imports, which become unused. I'm writing the message as the literal characters. I'm leaving the `LoginBody` construction and argument order as they are, so the request does not change.

This fits a wider cleanup of the presenters. `RoadShowDetailPresenter` has the same unused map, and several parameters and methods have misleading names, such as `month` for an id and `doRestPasswordSuccess`. Putting Chinese text directly in the source only works if the build compiles sources with a matching encoding, probably UTF-8, and that still needs a look. Callers of the renamed contract methods also have to be updated. A test should confirm that login still sends the same body and shows the same dialog message.